The historical avatar sheet no longer matches its adapter's current API and fails to build, along with similar callers across the app. It should build again with unchanged behaviour: the confirm button shows whether an avatar is picked, and confirming opens the loading sheet only for a real avatar id.

Right now HistoricalAvatarSheet reads `adapter.isSelect` as a property to set the confirm button's selected state. It reads `adapter.select_2?.id` both in the positive-id guard and when passing `mAvatarID` to LoadingAvatarSheet. The adapter's surface has changed: it now exposes the selection state through `isSelect()` and the chosen item through `getSelect()`. Those old member reads break, and it's unclear what the name `select_2` referred to anyway. Sibling screens are moving the same way, for example `isSelected()` in the feedback sheet and `getTextView()` in the tab adapter. So I'm changing only the call sites, not adding a shim on the adapter. A shim would keep the muddled names alive.

The guard has to behave exactly as before. A null selection or a non-positive id counts as no selection, and the sheet stays open. I call `getSelect()` twice, in the check and in the argument. That is fine as long as nothing changes the selection between the two calls, though caching it in a local would be tidier. A test should pin down three things. The confirm button starts deselected when nothing is picked. Confirming with a null or zero id does nothing. A positive id opens LoadingAvatarSheet with that same id.